The unit-switching code in the preferences dialog reads badly. When the spinner values are converted between inches and millimetres and rounded to one decimal place, the rounded intermediate sits in a variable called `temp`. The spinner-sync code does the same. The name says nothing about what the value holds, so the rounding arithmetic is harder to follow than it needs to be. The variable should be named for what it holds, with no change to how the dialog behaves.

In `UnitSwitchListener.actionPerformed`, each unit switch rounds to one decimal place the same way. The value is multiplied by 10 and converted: divided by 25.4 when going to inches, multiplied by 25.4 when going to millimetres. The result is passed through `Math.round` into a `long` and then divided by 10.0. That `long` is a count of tenths of the target unit, but it is called `temp`, so a reader has to work that out from the arithmetic. I'll rename it `tenths` in both the inches branch (taken when `dHVal > 20`) and the millimetres branch (taken when `dHVal < 20`). I'm leaving the thresholds, the rounding and the debug logging exactly as they are.

I'm keeping the local variable rather than pulling the round-to-tenths step into a shared helper. A helper would fold away the repetition, but it would also change the structure, and the goal is only clearer naming. `SpinnerSyncListener` uses the same `Math.round(offset)` then divide-by-10.0 pattern with its own `temp`, so I'll give it the same name there to keep the two consistent. Some other places probably use the same idiom and are worth a search. Because this is a pure rename of a local variable, behaviour can't change. Existing tests, if there are any, should still pass. A useful test would pin down round trips, for example that 25.4 mm becomes 1.0 in and back again, and that values on either side of the 20 threshold are handled the same as before.